PhotoListActivity gets its views from the activity_photo_list layout through the kotlinx synthetic import. That mechanism is going away, so the activity has to find those views another way. The photo viewer must keep paging through pictures, showing the index and captions, and closing on a tap.

Right now PhotoListActivity reads tv_img_index, vp_group, rl_page, tv_img_title and tv_img_desc as synthetic properties from the kotlinx.android.synthetic.main.activity_photo_list.* import. PhotoListPicActivity uses the same layout the same way. I could switch to view binding or add lateinit fields filled in onCreate. Both would mean touching every use in the class body. A smaller step is file-private extension properties on android.app.Activity with the same names, each calling findViewById with the matching R.id. That way the rest of the file doesn't change. The cost is a lookup on every access, which is fine for a handful of calls. The types need care: the index, title and description are TextViews, vp_group is a ViewPager, and rl_page only needs to be a View. The same pattern goes into PhotoListPicActivity, limited to the three views it uses.

A Robolectric test should start both activities with the extras the detail page's adapters pass. It should check the starting page and the "n/total" index, the title caption, that the index updates after setCurrentItem, and that a tap finishes the activity.